On the statement search list and the reservation list, a load-more that fails gets the next page wrong. This happens whether the server returns an error code, the HTTP call fails, or the network drops. Pulling up again afterwards skips a page, so some reports or orders never appear. A retry after a failed load-more should fetch the same page again, so the full list shows once the server recovers.

StatementSearchCtrl and ReservationDetectionCtrl keep a `page` field. The request callback captures a local `page`. On success the controllers convert the returned rows. On a non-success body they only toast `getErrorInfo`, and `onFailure` just calls super. So when a load-more request fails, the field probably stays at the page that was attempted, and the next loadMore asks for the one after it. The simplest fix is to roll back in every failure path: the else branch for a bad response, `onFailure`, and an `onFailed` override that I add for non-2xx responses. In each path, if the captured `page` is greater than 1, the field goes back to `page - 1`. The guard matters because a failed refresh must leave the page at 1. I could move the increment into the success path instead, but that means changing how loadMore and refresh compute the page, which is a larger change. Rolling back in the failure paths keeps the change local.

For the test, I seed extra orders so the first page fills. For statement search, twelve reports total means ten show first. Then I make the next list call fail through `failNext`, call loadMore, and wait for the "服务器繁忙" toast. After a second loadMore, all twelve reports should appear, which proves the same page was requested again. The reservation test does the same thing and compares against the count of orders for U1.